The bills tests each pin their own Robolectric application with a per-class override, so they may not run under the application the rest of the suite gets. They should use the shared default, keeping their setup in step with the other tests without copying it into every class.

Today BillMenuTest, like TopUpTest, NpaAndEkPayTest, BillRulesTest, CreditCardTest, SavedBillAccountsTest, UtilityBillManagerCallsTest and BillPaymentScreenTest, has `@Config(application = CoreTestApplication.class)` on the class. Any suite-wide choice of application is overridden class by class. I could point every annotation at a new class, but that keeps the same line copied across files. Dropping the override lets Robolectric fall back to its default, which is probably set once elsewhere. I still need to check that this default starts up whatever `BankStub` and `BillsTestSupport.startLoggedIn` need.

For BillMenuTest this only means dropping the annotation and its two now-unused imports, `CoreTestApplication` and `Config`. The sibling bills tests get the same edit. BillPaymentScreenTest is reworked more deeply, logging in through the home grid with native graphics. Once nothing references `CoreTestApplication`, it may be unused, which needs a look. No new assertions are needed: BillMenuTest's existing tests passing under the default application is the check.